RecordListBinding2 inflates the record_list layout instead of its own record_list2 layout, so screens that use this second binding show the wrong layout or fail to bind. It should inflate and document record_list2 so the second record list screen gets its intended views.

Right now RecordListBinding2.inflate calls inflater.inflate with R.layout.record_list, and the class doc says it binds the record_list layout. This is the same layout the first binding probably uses, so the second binding never sees record_list2. The doc says bind fails on the first of its thirteen ids that is missing. If record_list2's ids or views differ from record_list's, the wrong layout either binds views the screen didn't intend or fails outright. The cause is an inflate call that still points at record_list.

The fix is to reference R.layout.record_list2 in inflate and correct the doc comment. The inflate-unattached-then-addView behavior stays as it is. I still need to check that record_list2 exists and carries all thirteen ids with matching view types, and probably that callers meant to use this binding. A test should inflate RecordListBinding2 and assert the root comes from record_list2 and that bind succeeds.